The shared utility library's date helper is being renamed from DateFormatUtils to DateTimeUtils, and the formatting helper TextFormatUtils becomes FormatUtils. Callers across the app still use the old names and will no longer compile. Move every caller to the new names so the build works again.

The game-detail kaifu layout builds one row per BeanServer. For each row it formats getNewstime() with the pattern "MM-dd&HH:mm" and then splits the result on "&" to get a date part and a time part. The only change this file needs is to import DateTimeUtils and call DateTimeUtils.formatDate in place of DateFormatUtils.formatDate. I am not keeping a small wrapper under the old name, because that would leave two names for the same helper. Renaming every call site in one pass is cleaner, and the other adapters and activities are being moved to DateTimeUtils the same way.

The rename only helps if the new class really has the same formatDate(long, String) signature and the same output format. That includes the named patterns other callers use, such as CHINESE_MONTH_DAY_PATTERN and DATE_TIME_PATTERN, and it is still worth checking. If formatDate could return null, the split would throw, so a test should pin down that a known timestamp still formats to the expected two parts. Any leftover references to the old names in files I have not yet touched also need a search.